Each audio playlist screen talks to the shared audio service through its own set of names for the same few things: reading the playback state, resetting the index playback starts from, turning auto-play on or off, and getting the "now playing" text. Because of this drift the screens cannot all compile against one service, and every fix has to be made several times. This screen should use the single agreed service interface that the other audio screens are also moving to. Its behaviour should not change: paused blinking, stopped-title blanking, the "no track" handling and bind-time auto-play should all work exactly as they do now.

This activity calls into AudioService in a handful of recurring ways. It reads `getPlaybackState()` when copying state onto a new playlist and when deciding whether to start the time blinker (Paused) or blank the title (Stopped). It writes the public field `trackIndex = 0` right after nearly every `setPlaylist` call. It calls `setPlayOnLoad(false)` before sending play, pause or stop intents and when syncing playlists on bind. It also reads `getTitle()` for the "listening to" text and for the track title in the Preparing and refresh paths.

The sibling audio activities do the same jobs under different names. One uses `playlistIndex` and `setAutoStart`, another uses `setAutoplay` and `isReady`, and a third uses `getTrackTitle`. So each activity is written against its own copy of the service vocabulary. The service is being reduced to one surface: `getState()`, a `startIndex` field, `setAutoPlay(boolean)` and `getNowPlayingText()`. The old names here will probably stop resolving, so this file has to move to the new ones along with the others.

I could keep the old names alive on the service as aliases and leave this file alone. That would only hide the drift. The service would carry up to four spellings per concept, and nothing would push callers toward the single one. A plain rename at each call site is mechanical and easy to review. The compiler catches every missed spot, so I am going with that. I am not changing any control flow, condition or ordering. Only the identifiers on the service change.

The points that need care are the semantic matches. `trackIndex = 0` and `startIndex = 0` have to mean the same thing: a reset done immediately after `setPlaylist`, with the real track chosen by the `TRACK_INDEX` intent extra where one is sent. `setPlayOnLoad(false)` has to map to `setAutoPlay(false)` with the same meaning. I still need to check in the service that `setAutoPlay` suppresses automatic start after a playlist load, and that it does not control something broader. `getNowPlayingText()` must return the same string `getTitle()` did. That includes returning the no-track text when there is no track, because the code compares the result against `R.string.no_track` to decide whether to show "listening to". If the new method returned an empty string or null instead, the `title != null && title.length() > 0` guard would still suppress the text. The refresh path, however, would then call `setTrackTitle` with something other than the no-track string. I need to confirm this against the service. `getState()` must still return `AudioService.PlaybackState`, because the enum comparisons against Paused and Stopped depend on it.

Beyond this file, the service itself and every other activity that binds to it need the same treatment. At least one of them also relies on `isReady()`, which is becoming `isStopped()`. I should check whether this activity has an equivalent auto-play guard further down that is not covered by these call sites. The whole set has to build together, so a grep across the project for the old member names is the final check.

Compiling is the first test. Beyond that, a test should confirm the visible behaviour: while paused on this playlist the time blinker starts after binding and after playlist refresh. A non-empty title arriving while stopped blanks the line unless it already shows the no-track text. Tapping pause, stop or rewind on the current track does not cause an unwanted auto-start. Binding with an empty service playlist hands over ours without starting playback.